The tar-unpacking helper in com.rentania.utils is being renamed from TarUnpacker to TarUtils, as part of a wider rename of shared utilities. Every caller, including EventSkinDownloader, must move over so the project still compiles. Unpacking behaviour has to stay exactly as it is.

EventSkinDownloader downloads a skin archive. Only when the response is non-null and its code is 200 does it unpack the archive into skinDir and then call buildSkin on that directory. That ordering matters: the skin can only be built once the files are in place. The current import of TarUnpacker will break once the utility is renamed to TarUtils. The change here is just the import and the call site, keeping unpackTar(skinArchive, skinDir) with the same arguments and in the same place.

I'm not adding a deprecated alias. Every caller moves at once (the recipe, tournament, feature-skin, shop and LanviTec downloaders all switch to TarUtils.unpackTar), so a shim would only leave dead code behind. The unpackTar method name and its arguments stay the same, so no logic changes. The best check is a clean compile plus a search for any leftover TarUnpacker references. An existing skin-download test, if there is one, should still show the skin built from the unpacked directory.